The beauty colour slider can crash at first display. Before its row is laid out, or when the leading spacer is centred, the centred-item query yields 0, and selecting a product then fails with an out-of-range index. In that case the first product should be selected instead.

In BeautyColorSlider, a LaunchedEffect keyed on lazyListScrollQuery and lazyListState.isScrollInProgress selects a product. It does this unless firstScroll is set and a scroll is still running. Row index 0 is the leading spacer, so the code subtracts 1 to turn the row index into a list index into tryOnProductList. The existing comment already admits the weakness: it assumes the query yields at least 1. When the spacer is centred the query yields 0, the index becomes -1, and tryOnProductList[-1] throws. The query also yields 0 before the row has been laid out, so the effect's first run can crash at once.

The simplest fix is to clamp the index at the lower bound with coerceAtLeast(0). A query of 0 then maps to the first product, which is also the sensible choice when the spacer is centred. I could skip the callback when the query is 0 instead, but then nothing would be selected on first composition.

I'm not clamping the upper bound. That probably depends on how the trailing end of the row is built, so it needs a separate look. It is also worth checking what happens if tryOnProductList is empty, because indexing at 0 would still throw there.

A test should check two things: a query of 0 selects the first product, and a query of n selects the product at n-1.